The rearrange tests force the instrumentation out of touch mode before every test to imitate a TV box with a D-pad. This override is no longer wanted in setup. The tests should only start the local server, leaving the device's normal touch mode alone, so the suite tests the device in its default state.

Right now the @Before method in RearrangeTest does two things. It starts AuroraServer, and it calls setInTouchMode(false) on the instrumentation, described in its doc comment as "A TV box: the D-pad, no touch mode." Setting touch mode that way is device-wide. It probably also persists past this class and can make focus-dependent behaviour differ from how the tests would otherwise run. I want setup to do only what every test truly needs, which is the server being up.

I'm keeping the change small. I'll make the @Before a single-expression function, renamed serverUp, that just calls AuroraServer.start(), and drop the doc comment along with the touch-mode call. Helpers like home() and stored() stay as they are. Any test here that depends on D-pad focus will need a look afterward. If one does, it should set touch mode itself, not rely on global setup. The tests should pin down that rearranging still produces the expected stored package order without the forced mode.